The video tests open the member video page directly, by building VipVideo on its own. A real user never gets there that way: they start the app, go to the mall tab's home page and tap 找视频. So the tests never check that this entry exists or that it leads to the video page. The videos tests should start from the launcher, go through the mall home page's 找视频 entry, and only then go on to the channel grid, details, search and TV casting. That way a broken or missing entry point fails the tests.

Today each of memberPageToVideoDetails, searchVideos and noTelevisionFound builds VipVideo straight from Robolectric.buildActivity(...).setup(). That skips the splash screen, the main activity, its bottom tab bar and the mall home page. If 找视频 were dropped from the home page, or pointed somewhere else, all three tests would still pass. What the tests check is "the video page works once open", not "a user can reach videos".

The shared test support is gaining helpers for this journey. startMain goes from SplashActivity to MainActivity, with the agreement already given. tab taps a bottom-bar entry and returns the visible fragment in the main container. clearStarted drains the started-activity queue. A new mall home test uses these the same way. I'll add one private helper, openFromHome, to this class. It starts the main screen, takes the tab titled with R.string.mallTitle, waits until the page shows 找视频, clears what was started, clicks the row holding that label, and opens the next started activity as VipVideo. Each test then swaps its direct build for this call. The Robolectric import goes away, and View plus the new static helpers come in.

The clearStarted step matters. Starting the app can queue other pages before the tap, such as the agreement, the login, or a login prompt from a tourist's page. Without draining the queue, getNextStartedActivity could return one of those, and the cast to VipVideo would fail in a confusing way. The await on "找视频" is needed because the home page loads from the stub backend; clicking before the label exists would find nothing.

I click row(find(...)) rather than tap, because the video entry is probably an item in a grid or list, where the clickable view is the row around the label. This matches how the file already clicks rows. If the home entry turns out to be wired differently, tap is available. I'll keep the assignment typed as VipVideo. If 找视频 opens some other activity, open will hand back the wrong type and the cast fails, and that failure is the point of the change. The rest of each test stays as it is: the shows checks for "长河落日" and "电视剧", the search click and the connect-TV click.

The tests should now show two things: that the home page offers 找视频, and that it leads to VipVideo with its stub content. The downstream flows should still pass from there. I'll also update the class comment to say the videos are reached from the mall home page's 找视频. StubBackend setup and teardown per test remain, and the backend probably has to serve the home page data as well. That is worth a look if the await on 找视频 times out.